The graphics helpers pass colours around as packed Long values, but they have no way to blend a translucent colour over a background. The feedback screens' themed gradients and dialogs need that blended result as a packed colour to draw correctly.

The object o0_2 wraps Compose graphics for callers that carry colours as packed Longs. Its drawing helper rebuilds a Color from `toULong()`, while `h()` only makes a Path. It can draw an outline and make a Path, but it cannot composite one colour over another. The new feedback code (gradient sets, glow alphas, the bottom sheet's container colour) probably needs a translucent accent flattened onto a background before it is handed on as a Long. So I am adding a static `n(color, background)` that calls Compose's `compositeOver` and returns `value.toLong()`. It follows the same packed-Long convention as its neighbours.

I reuse `compositeOver` rather than mixing channels by hand. It already handles alpha and colour-space conversion. Edge cases: an opaque foreground returns itself, and a fully transparent one returns the background. A test should pin both cases and check one half-alpha blend. The new import also has to be added.